Highlight rows in the list sometimes bind to the wrong highlight or a bad index, because the holder's position is read during binding. A recycled row can also keep the previous highlight's cover while its own cover fails or is skipped. Each row should show only its own highlight.

Today onBindViewHolder in HighlightAdapter reads getAbsoluteAdapterPosition() from the holder rather than using the index RecyclerView passes in. During a bind the holder's adapter position is not guaranteed to match the item being bound; it can be stale or NO_POSITION. Then highlights.get() fetches the wrong FavUser or throws. The cover load sits inside a try. A null in the cover-media chain lands in the catch, and a URL not starting with "http" is only logged. In both cases the ImageView keeps whatever a recycled holder showed before.

I'll use the bind index i directly. Before the try, I'll call Glide.with(activity).clear on highlightImage so that no earlier request or bitmap carries over. The title is still set before the try. The sibling adapters get the same position fix. A test should bind rows whose cover chain is null or non-http after a valid one and check that the image is cleared. It should also check that each title matches its index.